In the app-rename flow, the local names in the submit handler and its response callback are vague: `etMsg` names the widget rather than the value, and `ad` says nothing. Rename them so the code reads clearly, without changing behavior.

Right now the dialog's submit path reads the entered text into `etMsg` before calling `OrganApi.modifyAppName` with the selected app's `appboxid`. On success, the callback fetches the row from `adapter.getItem(selectedPosition)` into `ad`, sets its `appname` and refreshes the adapter. The first name describes where the value came from, an EditText message, rather than what it is, which is the proposed new app name. The second is an unhelpful abbreviation. I'll call them `newName` and `renamedApp`, which fits the same clarity pass I'm doing on other activities, such as `cropassword` becoming `confirmPassword` and `conentView` becoming `contentView`.

This is purely a rename of two locals. `newName` must stay `final`, since the anonymous `ResponseCallback` captures it. Both uses of each name have to move together: `newName` in the API call and the assignment, `renamedApp` in the lookup and the field write. No lookup logic, error handling or toast text changes. No new test is needed beyond confirming that it compiles and that renaming an app still updates the row.